The paywall's heading-and-body text block is written against low-level composer plumbing: manual skip checks, group start and end calls with numeric keys, bitmask arguments, and unclear helper types. That makes it hard to read, risky to edit, and out of step with the other paywall list items being moved to ordinary composables. I want this block to be a plain composable that can be called from a lazy list item. The visible text rules must stay the same: fallback strings for missing config, a two-line heading with the second line highlighted, and escaped newlines turned into real line breaks.

Today InfoTextItem implements a three-argument function type over an unclear scope type, a Composer and a changed mask. Its body is wrapped in the `(changed and 0x11) != 16 || !composer.skipping` test. Every nullable config field goes through `composer.p(...)`/`composer.m()` pairs or `NativeAdLoadListener2.stringResourceInGroup` with hard-coded group keys. Text is assembled with a custom AnnotatedText builder whose pending-range lists are never filled except for the highlighted heading line, then drawn with `TextComposables.annotatedText`, which takes about twenty positional arguments ending in magic masks. Almost none of that is real logic. It is bookkeeping that the Compose compiler should produce, and it breaks as soon as anyone edits a branch without keeping the group calls balanced.

The logic worth keeping is small. There is a spacer. Then comes a heading chosen by a view-model flag: either the top heading text split on real newlines, showing the first line plain and the second line, with its leading newline, in the theme's highlightColor and any further lines dropped, or the supportive text with literal backslash-n converted. Then a spacer, the "other" body text with backslash-n converted and rejoined, and a final spacer. Each nullable field falls back to a string resource. I will rewrite InfoTextItem as a plain class with a `@Composable operator fun invoke(scope: LazyItemScope)`, the same shape I'm giving TabLabelItem and ActionButtonItem, so the lazy list in the paywall screen calls all three the same way. I considered keeping the custom builder and TextComposables wrappers and only stripping the composer plumbing. But the builders add nothing over `buildAnnotatedString`/`withStyle`, and material3 `Text` takes the same parameters by name, so I'm using the standard APIs directly. `withStyle` also keeps the style stack balanced, so the try/finally around pushStyle and pop goes away.

Some values are not a straight transliteration, and I need to confirm each one exists. The heading flag will read `viewModel.isBusy.value`. This is the busy state, which also hides the other paywalls' titles, so the view model must expose it. The config field is read as `topHeaderText`. Heading colour becomes `ColorPalette.White`, and weights become `FontWeight.Bold` for the heading and `FontWeight.Normal` for the body. Both texts use `TextAlign.Center`. Sizes stay 24/24 and 12/14 through the `scaledSp` extension, and spacers stay 8, 6 and 20 through `scaledDpInt`. I have to check that the dimens package offers those extension forms and that `VerticalSpacer` has a one-argument overload.

On edge cases: a null item and a null field both fall back, via `?.` and `?:`, to resources 2131953121, 2131951931 and 2131952862. `split("\n")` always returns at least one element, so the `firstOrNull()` fallbacks, 2131953120 for the heading and 2131952862 for the body, are practically unreachable. I keep them anyway because they cost nothing. The heading path deliberately does not convert literal backslash-n, and a heading of "A\nB\nC" still drops C. The body split-and-rejoin is an identity after conversion, but I keep it because the comment documents the intent.

Elsewhere, the callers that built these items with a composer and changed mask must now call the new invoke inside a lazy item. The new screen composable wires these items. The sibling items' callbacks are changing to `(Boolean, Int)`, which does not touch this item, since it takes no callback.

A Compose UI test should check several things. With a null item, all three fallback strings render. A heading "A\nB\nC" renders "A" and "B" with a highlightColor span starting at the newline and no "C". With the busy flag set, the supportive text shows, and "a\\nb" renders on two lines. The body text converts escaped newlines the same way.